When a CA is in the CA store but its CERT_AUTHORITY row has been removed (for example by SCICertAuthority -d), the OCSP check on certificates that CA issued fails with a "not found in database" error. Such a CA should count as having no OCSP policy, and its certificates should load unchecked. Real database errors should still surface.

The broker finds the issuing CA in the store, builds an empty SCICertAuthority, and calls getByCert on it. The comment there assumes getByCert leaves the object empty when there is no row, and the next test checks for a null getObjectID to mean "no policy, no check". In fact getByCert throws an SQLException whose message ends in "not found in database", so that null test is never reached. The whole lookup fails, both for trusted certificates and for private-key entries flagged for OCSP.

I'll catch the SQLException around getByCert and swallow it only when the message ends with that text. Anything else is rethrown, so real database faults still stop the check. I wrap the message in String.valueOf so a null message can't throw. Changing getByCert itself could affect its other callers, so I keep the fix here. A test should delete the CA's authority row, then check that a trusted certificate and a PrivateKeyInfo certificate both come back unchanged and that the responder is never asked.